Screens across the app call the network service layer with bare integer request codes such as 10009 or 10015, sometimes with a comment saying what each one means. These magic numbers are hard to read and easy to mistype. Each call should name the endpoint it hits, so readers can see what it does and codes stay consistent between screens.

In this activity, getNetwork passes the literal 10009 to callManager.callService as a POST with an empty map. MyNetworkFragment passes the same literal for the same request, and other screens repeat the pattern with their own codes. LoginActivity even needs comments to explain 10001 and 10017. Nothing ties a number to its meaning, so a wrong code would quietly hit the wrong service. I'll use named int constants on the Urls class in com.melviro.app.utils, here Urls.TAG_GET_NETWORK. I'm keeping the existing int-based callService signature instead of switching to an enum, so only call sites change. Those constants probably need to be added to Urls.

The constant has to keep the value 10009, or the request goes to a different endpoint. That value is what a check should pin down: TAG_GET_NETWORK still equals 10009, and every screen that shared a literal now resolves to the same constant. The HTTP method, parameters, loader handling and response handling all stay as they are.